The contacts tab misorders names that have no pinyin, such as symbol-only names like "♥♥" or Japanese names like "ゆき". They land in arbitrary spots instead of together at the top under "#". Letter headers don't always line up with the sort either: a surname like 曾 is sorted under one initial but its row can be headed by another, so a letter shows twice or over the wrong row. Separately, if the user leaves the tab while the contacts are reloading, the app crashes. Each header should appear exactly once, above its first row, and leaving mid-reload should be harmless.

Right now ContactComparator.compareByQuanPin treats a pair as equal whenever either side's quanPin is null or empty. That isn't a consistent ordering. A name without pinyin "equals" both an A name and a Z name, so the sort leaves these names wherever they happen to fall. I want an empty quanPin to count as initial 0. It then sorts before every letter, which matches where the "#" group is meant to live, and the comparison stays transitive.

Grouping has a second mismatch. ContactsFragment.groupContacts picks each contact's letter by running PinyinUtils.toPinyin on the first character of the display name. The list itself is ordered by getQuanPin, which ContactManager builds, and for surnames the two can disagree. The test name 曾小明 should carry ZENG-XIAO-MING-, but a plain per-character conversion may give another reading. When that happens, a run of rows sorted under Z gets a header from a different letter. The cure is to take the letter from the first character of getQuanPin, so every group is exactly one contiguous run of the sorted list. While I'm there, the pattern "^[a-z,A-Z].*$" also accepts a comma; it should be "^[a-zA-Z].*$".

Because "#" now comes first, section 0 is a real section. ContactsAdapter.getCurrentSectionTitle currently returns null unless currentSection is above 0. That hides the title for the first section, so the check needs to be >= 0.

The crash comes from the change listener in ContactsFragment. It starts a thread that loads the contacts and groups them, and only afterwards calls getActivity().runOnUiThread. If the fragment is removed while that thread is running, getActivity() returns null and the thread dies with an exception. Checking isAdded() inside the thread would still race with removal. Instead I'll capture the Activity in the listener's run(), which runs on the main thread while the view exists, and post to that. The existing guard inside the posted runnable, which covers the list view not being set up yet, still needs a look to confirm it copes with a destroyed view. Also, ContactManager calls Collections.synchronizedMap(contactsByPhone) but throws the result away, so the map is never actually wrapped. I'll assign it back.

For tests, the first one adds 33 contacts mixing Chinese names, names with ☆/♥/♪ prefixes, and pinyin-less ones. It then pins down several things:
- the string of initials from loadContacts, with "#" for an empty quanPin, starting with five "#" entries;
- that the last contact's quanPin is "ZENG-XIAO-MING-";
- that a second load still returns 33;
- the visible headers in the tab, one per initial, over the first row under it, with "." for rows that have no header.

The second test provokes the crash:
- it installs a default uncaught-exception handler that records throwables;
- it holds the ContactManager monitor, which probably makes the reload wait if loadContacts synchronizes on it;
- while holding it, it adds a contact and removes the ContactsFragment with commitNow;
- after releasing the monitor, it waits for either a crash or the adapter reaching two rows, and asserts that no crash was recorded;
- it restores the original handler in a finally block.